Several fields on the channel model and on the channel guide are named for something other than what they hold. What is called a time offset on a channel is really when the current program starts. What is called the EPG start is when it ends. What is called archive depth is the channel's display number. On the guide, a "time offset" and a "filter" actually carry a request's error code and error message. Anyone reading the list adapter or the login and channels screens gets misled. The names should match what the values mean, and app behaviour should not change.

Today the list adapter draws each row from three channel values whose names say nothing useful. The number shown before the channel name comes from getArchiveDepth(). A value of -1 there means "show the name only". The program time range and the progress bar come from getTimeOffset() and getEpgStart(). The code checks that both are non-zero and that the first is less than the second, then builds begin and end dates and works out the percentage already played. The same two getters feed AppSettings.formatRemaining. In ChannelGuide, the enumeration loop numbers the channels with ++archiveDepth, and updateChannel already names its arguments programTimeOffset and epgStart. So the real meaning is half-visible in the code, but the accessors hide it.

The guide is worse. Its timeOffset field is what ChannelsActivity and LoginActivity test against zero to decide whether a request failed. Its filter field is the text they show, and they fall back to httppost_error when it is empty. A reader would never guess that from the names. It also makes "timeOffset" mean two unrelated things in two classes.

I could leave the names alone and add comments, or add new accessors and keep the old ones as deprecated delegates. Comments don't help at the call sites, which is where the confusion happens. Delegates leave two names for one value, and the wrong one keeps getting used. Since this is a plain rename with no behaviour attached, I'd rather do it fully. Channel's fields, getters and setters become program start, program end and number. ChannelGuide's pair becomes error code and error message. updateChannel's parameters follow suit. Every caller moves over: the adapter's update-in-place loop, the separator date, the row-building code, the description and progress logic, ProgramItem's start and end times, the favorites copy in parseFavorites, the numbering loop, and both activities' onResult. Further callers probably exist, and the compiler will find them. Some usages of the old guide getters may not be obvious, though, so those still need a look.

A few things must stay exactly as they are. The Parcel constructor reads the renamed fields in the same order as before. The matching write side has to keep that order too, or parceling between components will break silently. The sentinels also have to stay: -1 for "no number" from the default constructor and from parseFavorites, and 0 for "no time". The adapter branches on both. In the progress block, the locals timeOffset and epgStart now hold shifted program start and end. I'm leaving those names alone for now to keep this narrow, but they could be renamed later.

One spot stays odd. When the adapter builds channels from the other item type, it fills program start from getLastUpdate() and program end from getStart(), and the number from the store's channel. I'm keeping that mapping exactly as it is. Whether those source names are themselves accurate is unclear and worth checking separately.

Tests should show that nothing observable moves. A Parcel round-trip should keep program start, program end and number. The copy constructor should carry all three. ProgramItem's start and end times should equal the channel's program start and end. A row with number -1 should format the same way as before, and a row with valid start and end should give the same progress value. On the guide, a non-zero error code with an empty message should still lead both activities to show the generic HTTP error text.